The group info screen still depends on Kotlin synthetic view bindings to reach its layout views. That mechanism is deprecated and is being phased out of the project, so this activity keeps the build tied to it. The screen should stop using synthetics while behaving exactly as before, with every existing reference to its views resolving to the same widgets.

GroupInfoActivity currently imports the synthetic accessors for activity_group_info. Code in the class body refers to views like blockedMembersWrapper, darkFilterContainer, deleteListBtn, editTags, headerTitle, rootView, tagsWrapper and tvDarkFilter directly by their ids. Removing that import leaves those names unresolved, so the class stops compiling unless something else supplies them. I could rewrite every use site into findViewById calls or introduce view binding. Both touch many scattered places in a very large activity and risk behaviour changes. Instead I'll keep the names as they are and add private extension properties on GroupInfoActivity at file level. Each getter looks the view up by its R.id and casts it to the type the code already expects, such as ConstraintLayout, TextView, FrameLayout or TextViewFontAwesomeSolid.

One difference is that the synthetics cached views, while these getters call findViewById on every access. That is cheap, but it probably matters only on hot paths, which still need a look. The getters cast with Class.cast, so a missing id gives null, and the result has a platform type. How use sites treat that nullability needs checking. A type mismatch throws. I also need to confirm that rootView doesn't collide with an existing member or another extension in this class. A test should open the screen and exercise the tags, blocked members, delete list and dark filter paths, and check that each view resolves.